The collection card presenter, and a number of other view classes, reach layouts and view ids through an `AppResources` class rather than the app's standard generated `R` class. The same goes for the view-binding classes, which also use an unclear leanback helper for their child lookups. I want all of this code to use the normal Android resource class and the standard view-binding lookup, so it builds against the usual toolchain and reads like ordinary Android code, with no change in behaviour.

Today `CollectionCardPresenter` imports `app.fenvarex.player.AppResources`. Its view holder looks up `collection_poster`, `collection_card`, `collection_title` and `collection_count` once per holder. `onCreateViewHolder` inflates `lb_collection_card` and then resizes the `collection_card` CardView using the size from `TvGridCardSizer`. Every one of those references goes through `AppResources` rather than `R`. The resource names are the ones the layout defines, so they should resolve the same way through `app.fenvarex.player.R`.

I'll switch the import and every qualifier to `R`. A Kotlin import alias such as `R as AppResources` would touch fewer lines, but it would keep the unusual name and hide where the ids come from. Nothing else in the presenter changes: same ids, same inflate call with the parent as root and the false attach flag, and the same resize before the holder is built.

The same swap is needed in the binding classes (`LbCollectionCardBinding`, `ItemCollectionCardGridBinding`, `ItemCastMediaBinding`), in `TeamStaffAdapter` and in the other files that use `AppResources`. In the binding classes, the lookup helper `E_2.j` becomes `ViewBindings.findChildViewById`. The order of the checks has to stay exactly as it is, because the thrown message names the first missing id in that order. After the swap, a repo-wide search should find no remaining `AppResources` or `E_2` references.

For tests, I'd inflate the presenter's holder and check that all four views are non-null and that the card's layout params carry the sized width. I'd also check that each binding's `inflate` still reports the first missing id when a view is absent.